The ink-contrast check in UsableScreensTest is its own copy of the pixel-scanning contrast code that ReadableArtTest already has for a view's window box. The two copies can drift apart. The screen tests should measure text contrast the same way the art tests do, from one place.

Today inkContrast in UsableScreensTest finds the view's location in the window, walks every pixel in its width and height, and tracks the lowest and highest luminance using ScreenResourcesTest.luminance. It returns (high + 0.05) / (low + 0.05). ReadableArtTest already does this work in two pieces: box(View) turns the view into a window Rect, and contrast(Bitmap, Rect) scans that rect and applies the same formula. Both are private, which is probably why the loop got copied. I'll relax both to package visibility and have inkContrast just call contrast on box(view). The test classes probably share a package, which package visibility needs, so I'll check that.

I prefer this to moving the helper into a new shared utility class. ReadableArtTest already owns it, and this is the smallest move. Before I rely on it, I need to check that ReadableArtTest's contrast uses the same luminance function and the same half-open bounds (left ≤ x < right, matching at + width). If it does, the screen tests keep asserting exactly the same numbers. The existing assertions that use inkContrast are what pin this down, so no new test is needed.